The shared test helper that opens the special-car search screen assumes that every start asks for the location permission, and it fails otherwise. Tests that run with location already granted need to open that screen too. When the permission is granted, the helper should just return the screen. When it is not, it should still take the permission request off the queue.

Right now CarSearch.open builds RentCarSpecialCarSearchActivity and idles the main looper for two seconds. It then unconditionally takes the next started activity and asserts that its action is REQUEST_PERMISSIONS. That only holds when the app has no location permission. The rent-car job test is about to call Steps.locatedAt, which grants coarse and fine location before the screen opens. In that case the screen probably never launches a permission request. getNextStartedActivity would then return null or some other intent, and the assertion or a null dereference would break the test.

I'll peek at the next started activity instead. I only consume it if it is the permission request, so any other started intent stays queued for the caller to inspect. Dropping the call entirely would leave a stale permission intent queued for tests that don't grant location, and that would confuse their later nextStarted checks. The assertEquals import then goes away, and the doc comment should say the permission request appears only when the permission has not been given. Both paths should be exercised: a test that never grants location, and the located rent-car test.